If the date or time picker is open on the add-expense screen and the device rotates, confirming the choice fills the old, destroyed screen. The recreated screen keeps showing the previous date or time, so the user's pick is silently lost. After a rotation, the choice should land in the screen the user is looking at.

Today the anonymous DateDialogFragmentListener and TimeDialogFragmentListener in AddExpenseMediator capture the addExpenseActivity that existed when the button was clicked. The picker dialog survives rotation, but the activity does not. When updateChangedDate or updateChangedTime fires, it writes calendarDate or calendarTime and the text fields of a dead instance. The mediator is probably re-registered with the new view component on recreation, so getViewComponent() returns the live activity. I'll resolve the activity from getViewComponent() at the moment the callback runs and shadow the captured local with that value. Rebuilding the listener from the fragment on restore would be the other route, but it is more invasive. The same capture pattern exists in the income, update and settings mediators, so each of those gets the same fix.

A test should open the add screen, click btnDate, recreate the activity and set a date on the surviving DatePickerDialog. It should then do the same for btnTime and a TimePickerDialog. It asserts that the recreated activity's txtDate and txtTime show the values picked, and that no error is logged.